In FileListFragment2 and several sibling screens, a new back-press handler is registered on every resume, and the old one is never taken away. Each resume piles up another handler. A screen should keep exactly one active back handler no matter how often it resumes, so back navigation stays predictable.

Right now onResume in FileListFragment2 calls FragmentUtils.addBackCallback with a fresh ActionHandler each time. That helper wraps the callback in a BackPressCallback tied to the view lifecycle owner, so the callbacks are removed only when the view is destroyed. Pausing and resuming without destroying the view, for example when a dialog or another activity comes and goes, stacks one more callback on the dispatcher per resume. Moving registration to onViewCreated would also avoid the stacking. But the comments say these screens deliberately register on each resume, so I keep that timing and replace the previous callback instead.

To do that, the helper has to hand back what it created. AppUtils.addBackCallback will return the BackPressCallback, and the FragmentUtils wrapper will pass it through. Each fragment keeps the callback in a field and calls remove() on the old one before registering the new one. If the fragment has no activity, nothing gets registered, but a callback object is still returned. Removing that unregistered object later probably does nothing, though that is worth checking. The same fix applies to FileListFragment, PinLockFragment and EmailRecoveryFragment. A test should resume a fragment several times and then assert that one back press runs the handler exactly once.